After a TTS chapter or batch purchase succeeds, the recharge/payment panel the user bought through stays open on screen. It should close automatically once the purchase succeeds, whether it came from the single-chapter pay view or the multi-chapter batch view, so the user isn't left facing a stale purchase dialog.

Right now BuySuccessRunnable only hides the loading view from PaySingleView.getLoadingView when the buy succeeds, then moves on to the book id and VoiceEvents.currentEntity handling. Any PayPreviewPanel that was opened for recharging stays up. The purchase could have gone through either the single-chapter dialog, which PaySingleView.getPayDialog(view) returns, or the batch panel owned by the PayMultiView. The runnable gets only the single view, so to reach the multi view I look it up from the root view by R.id.tts_pay_psv_multi. The accessors PayMultiView.getPayPanel and PaySingleView.getPayDialog probably need to exist or be exposed elsewhere, and that needs checking.

I don't track which panel was used. I just close whichever of the two is non-null. Calling closePanel on a panel that is not open is probably harmless, but I should confirm that. The null guards cover a layout with no multi view and panels that were never created. A test should show that each panel closes after success on its own path, and that nothing crashes when the multi view is absent.